The two video widget classes each keep the length the player reports for the current video in a field with an unclear, numbered name: duration3 in the ExoPlayer-based widget and duration2 in the older VideoView-based one. Each class also inherits a configured duration from its base class, so readers often mix up the two values when they read the fallback timer, the seek reset or the end-time code. Both classes should name this field for what it holds, and use the same name in each. Behaviour must not change.

In ExoVideoMedia, duration3 is set from player2.getDuration() once the player is ready. It is then used in four places. It sets the delay of the fallback startVideoTask, which is the video length plus 23000 ms. It appears in the startVideoView log line. It drives the check that resets a saved seekPosition to the start when that position is past the end. And when the configured duration is 0, it sets endUptimeMillis as start plus length minus seekPosition. VideoMedia does the same things with duration2, which is filled from mp.getDuration(), although its fallback margin is 13000 ms. Near the field, the inherited `duration` holds the configured widget length, and the numbered suffixes hide that the two are different.

I'm giving the field in both classes one descriptive name, videoDuration, so the two widgets read the same way. I'm not pulling the field up into MediaWidget. The two players fill it from different callbacks, and moving it would be a larger change than a rename. The field is public, so any other code that reads duration2 or duration3 has to be updated too. That still needs a search across the project before I can rely on the rename being complete. I'm leaving the arithmetic, the margins and the `seekPosition > videoDuration` comparison exactly as they are.

Because this is a pure rename, the tests should pin down behaviour that must stay the same. With a configured duration of 0 and a 30000 ms video resumed at 10000 ms, the end comes 20000 ms after start. A saved seek position greater than the video length resets to 0. The fallback task delays are unchanged in both classes.